The "my tickets" screen has no shared place to keep state that has to last across screens. Today nothing records that a log-in should open on the tickets section. Nothing records which e-mail a guest used to look up a ticket, or that the trip being shown belongs to a guest. The screen needs these to open in the right section and to show a guest's trip correctly.

SingletonHelper already holds state shared across screens as static fields in regions, such as the invited-user controls cleaned by cleanControlTempInvited. It has nothing for the tickets flow. The new tickets screen (FragMyTicketsLS) and its ticket-detail lookup, which goes by operation number and buyer e-mail, need three values. One is a flag saying the log-in came from the tickets entry point. Another is the e-mail of a guest's search. The last is whether the trip shown is a guest's. Passing these through fragment arguments would mean threading them through the log-in flow, so I'll follow the file's existing pattern. That means a new region with static fields and small getters and setters.

The log-in flag is meant to be read once by FragMyTicketsLS. The screen should probably clear it after reading, or it will keep redirecting. I'll document that and check the caller does it. For now the e-mail and guest flag are setters only, so their readers still need a look. A test should show the flag defaults to false, can be set, and reads back.